The topic tabs expect more from the topics runtime repository than it offers. They need to know whether topics were fetched and whether a refresh was running when the lists change. They need the recent-topics pager page the discover tab shows, and lookup and storage of topics by integer id. The tabs cannot be wired up until these exist.

Right now topicsLiveData is a MutableLiveData of TopicSchema. That carries a single topic, which is not what observers of a list change need. The tabs want two flags instead: whether topics were fetched and whether a refresh was running. A Pair<Boolean, Boolean> carries both without a new class. I document the order of the pair in the KDoc, because it is easy to swap. Every place that posts to or observes topicsLiveData has to change with it, and those still need a look. I also add a plain var position, starting at 0, for the discover tab's pager page.

The topics map is keyed by string. Screens work with Int ids, so I add an inner TopicsById with get and set operators. They convert the id with toString and read or write the same topics map, so there is still one store. A test should pin down three things. Setting by id and reading back by id returns the same topic. Setting by id is visible through topics under the string key. An unknown id returns null.